The bandwidth meter code imports DataSource, TransferListener and several RxJava types (DisposableHelper, LambdaObserver, Schedulers) from short package paths like upstream, disposables, observers and schedulers. These do not match the libraries the project builds against. The imports should point at the real ExoPlayer and RxJava packages so the file compiles against those dependencies.

Right now this bandwidth meter imports DataSource and TransferListener from upstream, DisposableHelper from disposables, LambdaObserver from observers and Schedulers from schedulers. DataSpec already comes from com.google.android.exoplayer2.upstream, so the rest of the ExoPlayer types should probably come from that package as well. The Rx helpers belong under io.reactivex: io.reactivex.internal.disposables, io.reactivex.internal.observers and io.reactivex.schedulers. I only repoint those five imports. The class body and the imports that already look right, such as upstream.BandwidthMeterApi, stay untouched.

Sibling meters get the same treatment. The ExoPlayer-based ones move to com.google.android.exoplayer2.upstream, and the player4 wrapper and the thumbnail code move to androidx.media3.datasource. I keep each file on the stack its old import package (upstream or datasource) maps to rather than forcing a single stack everywhere. Observable still comes from observable.Observable, and that import needs a look to confirm it matches io.reactivex. A clean compile of this module is the main check. A test should attach a transfer listener and confirm that samples still reach the estimator.